The wheel listener callbacks for the address picker use opaque parameter names such as `wheel_view`, `i` and `i2`. This makes the change handler hard to follow, and its debug logs are hard to interpret. The parameters should have names that say what they are (the wheel, the old index, the new index, the clicked item), with no change in behaviour.

Today `onChanged(WheelView wheel_view, int i, int i2)` skips events where `i` equals `i2`. It switches on the wheel's id. For the province wheel it calls `activity.updateCityWheels(i2)`. For the city wheel it looks up the `AreaNode` at `i2` in `cityAdapter` and hands its children to `districtAdapter`. The names leave it to the reader to guess which int is the previous position and which is the new one, and the city branch depends on that choice being right. I am renaming them to `wheel`, `oldValue` and `newValue`, and I am updating the uses in the comparison, the switch, the calls and the log string in the same way. This is a pure rename and the logic stays the same.

For consistency I am applying the same naming to the sibling listeners. The click listener's parameters become `wheel` and `itemIndex`, and the scroll listener's start and finish callbacks take `wheel`. Renaming parameters does not affect overriding, so the interfaces need no edits. Existing behaviour tests should still pass without change. No new test is needed beyond checking that a province change still refreshes the city wheel with the new index.